TextStyleAction still refers to the model's label class under the name LabelElement. The model layer is getting a consistent set of class names: label, group, image and screen types elsewhere in the project are taking new names. The text-style action needs to follow along so it keeps compiling against the renamed label model. Its behaviour must not change. It should still apply font and text styles only to selected label items, skip everything else, and be available whenever at least one selected item is a label.

Right now TextStyleAction.run() walks the selected items and handles only those that are instances of LabelElement. For each one it copies the label's current FontStyle and TextStyle from getStyledText() and builds operations from them. createChildCommands then builds one style operation per styled range. isAvailable() returns true as soon as one item is a LabelElement. The class behind that name is becoming RichTextModel across the model package, and other actions such as InsertDataMasterFieldsAction are switching over the same way. So the import and every type reference here have to move to RichTextModel, or the file stops compiling.

I'll do a straight rename. That means the import, the instanceof checks in run() and isAvailable(), the cast, the parameter type of createChildCommands, and the two comments that name the type. I'm deliberately keeping the local and parameter name labelElement. Renaming it would touch many lines for no behavioural gain, and the rest of the file reads fine with it. I'm not adding a bridging alias or subclass under the old name, since the whole package is moving in one step. The methods used here, getStyledText() on RichTextModel and getFontStyle() and size() on what it returns, need to exist with the same signatures, and I should confirm that when I check the renamed class.

The edge case to keep intact is the mixed selection. Non-label items must still be skipped without producing any operation, and availability must still depend on at least one label being present. A test should select a label together with some other item and check two things: isAvailable() is true, and running the action produces style operations only for the label, one per styled range. A selection with no labels should report the action as unavailable.